The file-select screen has to build against the current edit-text bar widget and the stricter nullability the project now uses. Setting the default file name through Kotlin property syntax is probably no longer accepted. The field must still show `defaultName` when the screen opens.

In `FIleSystemSelectActivity` the name field is found with `findViewById<SettingItemEditTextBarPlus>(R.id.edtFileName)`. First `isEnabled` is set from `inputParams.allowChangeName!!`. Then `defaultName` is put into it with `.value = ...`. That assignment only works if the widget exposes a getter/setter pair that Kotlin reads as a property. Other callers of this widget move the same way, for example `CommonEditInputDialog` going to `setValue`, `setInputType` and `setHint`. So the widget's API probably no longer forms synthetic properties, perhaps because there is no matching getter or the types differ. I call `setValue(inputParams.defaultName)` directly and do not add a property back to the widget, so its API stays explicit.

I still need to check that `setValue` accepts a null `defaultName`, if that can be null. The enable line and the later `operate != OperateType.Folder` branch keep their current behaviour. A test should open the screen with a given `defaultName` and check that the field shows it, both when `allowChangeName` is true and when it is false.